The shared color palette's surface and secondary-text entries are moving to a typed color representation, and the two-factor verification card no longer builds against them: its border color and its "Enter the 6-digit verification code" hint color are still treated as raw numeric colors. The card border and hint text need to keep exactly the colors they have today, so the screen looks unchanged once the palette change lands.

Today TwoFactorVerificationContent reads AppColors.surface straight into borderColor, a Long that goes to androidx.compose.foundation.r_2.a with borderWidth to build cardBorder. It also reads AppColors.textSecondary straight into secondaryColor, the color argument of the fg.b call that draws the hint. Both call sites expect a packed color as a Long. With the palette entries now probably being color objects carrying an unsigned packed value, those assignments no longer type-check. The simplest fix that keeps every downstream call untouched is to unwrap each entry at its point of use: take its packed value and convert it with toLong(). This is a bit-for-bit reinterpretation, so colors whose high bits are set still pass through unchanged, and neither the border call nor the text call needs new parameters.

I keep the conversion local, not changing what r_2.a or fg.b accept, because those helpers have other callers I should not disturb. AppColors.outline goes into t_2.b for cardColor; I leave it as it is, but whether outline moved too still needs a look, as do other screens reading surface or textSecondary. A test should check that the card border and hint text resolve to the same packed color values as before.